When the wallet's withdraw grid is rebuilt, for example after a channel binds and the wallet reloads, the first amount is highlighted but the remembered selection can still point at an earlier choice. The highlighted amount and the amount actually used should always match.

In setupGridAdapter the code marks ruleList[0].isSelect = true whenever the list is non-empty, so the first tile shows as chosen. It leaves selectedIndex alone, though, so after a reload it keeps whatever the user picked before. Code that reads selectedIndex, probably the withdraw submission, could then act on a different rule than the one on screen. The simplest fix is to set selectedIndex = 0 at the top of setupGridAdapter, next to the isSelect flag. I considered clearing the flags instead, but that would leave nothing highlighted. If ruleList is null or empty, index 0 has no rule behind it, so the readers of selectedIndex still need a look to confirm they guard against that.

The comment in the pay-type branch also needs updating. It says an unbound channel withdraws from the bind success callback. In the flow it should describe, bind success reloads the wallet, and the button then reads 立即提现, so I'll reword it and leave the logic alone. A test should pick a non-first amount, trigger setupGridAdapter again, and check that selectedIndex is 0 and the first rule is the one selected.